Opening a long garbled .draw file with File : Open produces an error message of more than a hundred lines. Today the Error box grows with the message until it is taller than the screen, which pushes its OK button out of reach, so the user cannot close the box normally. A long error message should still fit on the screen, stay readable, and close with OK as usual.

The error box in GUI builds a panel that puts the whole message into a multiLineLabel, with OK placed below it. A label has no scrolling, so its preferred height grows with the number of lines. A fileOpen of a hundred bad lines returns an error that lists each one, so the dialog ends up taller than the screen and OK falls off the bottom. For a message over 20 lines, I plan to use a read-only TextArea of 20 rows by 80 columns with both scrollbars in place of the label. Short messages keep the label and look as they do now. A TextArea suits this because it stays AWT, like the rest of the dialog, and its size is fixed no matter how long the text is. OK keeps its grid slot, so it stays the fourth component of the panel.

The test in StartTest writes a junk.draw of 100 garbage lines, opens it, and checks that the error has more than 100 lines. It then calls showError. Because the box is modeless, the test pumps the EventQueue until it finds a showing Dialog titled "Error". It asserts that the box is shorter than the screen height, then presses OK (component 3 of the panel) and checks that the box is no longer showing.